Opening a package that isn't stored on the device misbehaves. The screen should open cleanly with just its toolbar and an empty list. Tapping the sort/filter action there should do nothing visible, with no dialog offered for a list that has no items. A stale or missing package id should not break the package screen.

As I read PackageFragment, it looks up the package by PACKAGE_ID_EXTRA and builds the package_list adapter from what it finds. The action_list_filter handler then opens an AlertDialog to sort those elements. Both paths probably assume the lookup succeeded. For an id with no stored package, the fragment probably either fails while building the list or later shows a sort dialog with nothing in it. I want the missing case handled in one place. When there is no package, I leave the RecyclerView without an adapter and keep the toolbar. The filter action still reports the item as handled, so it does not fall through to the activity, but it shows no dialog. Closing the fragment or inventing an empty package would hide the problem rather than describe it.

I'll add a test to PackageFragmentTest next to the existing sort test. It opens HomeActivity, navigates to a PackageFragment for id 2, and waits for the view. It then checks that the list has no adapter, that onToolbarOptionsItemSelected with action_list_filter returns true, and that ShadowDialog.getLatestDialog() is still null.